The nickname screen and the security-questions screen each carry their own copy of the same save routine. That routine reads the token, disables the button, posts to the server, toasts the result or 网络错误, re-enables the button and runs a success step. Keeping the copies in step is error-prone. The two screens should share one save behaviour while keeping each screen's success message and what happens after a successful save.

In EditProfileActivity, saveNickname reads the token from the "qqhk_data" preferences and disables btnSave. It then starts a thread that posts a JSON body to the nickname endpoint through QqhkApplication.requestJson and treats code 0 as success. Otherwise it shows the server's message, falling back to 保存失败, or 网络错误 on an exception. Back on the UI thread it toasts, re-enables the button and, on success, finishes and opens ProfileActivity with CLEAR_TOP. SecuritySetupActivity repeats the same routine with a different URL, text and success action. The only varying parts are the URL, the body, the success text and the follow-up.

I'll move the routine into a static helper on QqhkApplication, next to requestJson. It takes the activity, button, url, body, successText and a Runnable for the success step. I chose a static helper over a shared base activity because both screens already extend AppCompatActivity separately. A one-entry map builds the body. The button must still re-enable on failure, and onSaved must run only when code is 0. A test should check both paths, and that the nickname screen still finishes and opens ProfileActivity while the security screen only finishes.